The recharge fragment has fallen out of step with the rest of the app. Its lifecycle overrides no longer match the method names the shared base fragment expects, and its analytics calls use a tracking entry point the other screens no longer use. Its recent-numbers dropdown is set up through a custom popup class whose single-letter calls nobody can read or check. The screen should build and behave as it did: same back navigation, same page tracking, same dropdown of recent numbers. Its setup should read plainly, the way the sharing screens now do.

Right now the fragment overrides getHeaderTitle, onBackPressed and initPresenter, and onCreateView calls initPresenter after bindViews. The sibling fragments I am updating alongside this one already use initViews, and the base fragment's contract has moved to getScreenName, consumesBackPress and initViews. With the old names the @Override annotations no longer line up. So I rename the three overrides and the onCreateView call, and keep their bodies as they are. The title still comes from the recharge page's "recharge_tx_header" value. The origin-based back routing, and the presenter creation inside initViews, stay the same.

Tracking changes the same way. The screen calls OmnitureTags.track with ids 17 (in onResume), 68, 69, 67 and 81 (in the click handlers). The other screens now call OmnitureTags.trackPageView, and the postpay account screen moves to it from trackEvent. I switch every call to trackPageView and keep each id where it is. A wrong number here would fail silently, so I will check each one against the old call.

The dropdown is the real readability problem. It is a VFListPopupWindow, set up with calls named a, e, c, h and f. The comment beside those calls only says what they set together, and its list doesn't even account for every call. The sharing fragment already uses the standard androidx ListPopupWindow with named setters, so I do the same here and drop the custom class import. Mapping each call: the anchor is msisdnInput (setAnchorView), the boolean is setModal(true), and the drawable is setBackgroundDrawable. e(2) is the input method mode, and 2 matches INPUT_METHOD_NOT_NEEDED, which the sharing screen also uses for its e(2). c(Gravity.BOTTOM) is setDropDownGravity. The adapter call is setAdapter. h(dropdown_margin_top) is setVerticalOffset. f(1) is the prompt position, and 1 matches POSITION_PROMPT_BELOW. The item click listener becomes setOnItemClickListener. The popup and adapter are still rebuilt on every resume, so the recent list keeps following the presenter. I will look over the rest of the file for other uses of dropDownPopup, such as show and dismiss calls in the text watcher or elsewhere, and make sure they use the standard API. I could keep a thin wrapper subclass, but it would add nothing the standard class lacks.

I also change the arrowTextLayout field from LinearLayout to RelativeLayout. The layout most likely declares that view as a RelativeLayout, and a LinearLayout field would then throw a cast exception in bindViews. I need to check that the cast in bindViews and the XML agree, and that nothing calls LinearLayout-specific methods on the field.

Edge cases: the dropdown must not pull up or force the keyboard, because onResume sets resize mode only so the dropdown and error popups stay above it. Modal behaviour must still let a tap outside close the list. The vertical offset should still come from the dimension resource, not a hard-coded value. Presenter calls inside the listener still cast to RechargeInterfaces.RechargePresenter, and that does not change. The other files changing alongside this one (the SOS credit, sharing and postpay screens) move in the same direction. The remaining callers of the renamed presenter and base methods still need a look so the build stays whole.

A test should check that the dropdown opens below the number field with the recent items, and that picking a row passes that item to selectRecentItem. It should check that back navigation still routes by origin, that each tracked action reports the same id through the page-view call, and that the screen inflates without a cast failure on the arrow layout.